When a socket proxy method mixes parameters that carry the SOKCET_PARAMS annotation with ones that do not, the call data pairs names with the wrong argument values. Every name after an unannotated parameter gets the argument one place off. Each name must map to the argument it actually annotates.

Today the invoke path asks getMethodParameterNamesByAnnotation for a flat list of names and walks that list. It uses arg_i as an index into args and bumps it once per name. The list only holds names of annotated parameters, so arg_i really counts names, not positions. Take an unannotated first parameter followed by an annotated one. The name gets args[0] when it should get args[1]. A null or missing argument still becomes an empty string, and I keep that.

The fix is to walk method.getParameterAnnotations() instead. That gives one annotation array per parameter, in order. I advance arg_i once per parameter whatever the array holds, and inside it I take only SOKCET_PARAMS annotations and read their value(). I could make the helper return placeholders for gaps, but iterating parameters directly keeps the index and the position tied together. Once the loop no longer uses pNames, the call to getMethodParameterNamesByAnnotation probably becomes dead and needs a look. A test should use a method with an unannotated parameter before an annotated one and check that the right value lands under the name, plus a null argument mapping to "".